The login screen and other parts of the app send their requests to a hard-coded server address. That address is written out in full at every call site. To reach a different backend, such as a local replacement server used in tests, someone has to edit every literal URL across several screens. The literals can also drift apart: at least one call site already uses a different host from the others. Every endpoint address should come from one shared place, so the server can be changed in one spot and all screens stay consistent.

Today the login screen builds its request URLs as full string literals. These include the host, the port 8090 and the piano/api prefix. The Rongyun token request goes to publicApiController/getRongyunToken. Password and code login go to loginApiController/loginByPhone or loginByCode, picked by isPwdLoginWay. Third-party login goes to loginByOpenId. The same pattern appears in the feedback, forgot-password, ranking and share-link screens and in the SMS-code and profile-save helpers. The feedback call points at a different host from the rest, which shows how easily these copies diverge.

I want one holder of endpoint constants, HttpUrl, that every call site references: GET_RONG_YUN_TOKEN, LOGIN_BY_PHONE, LOGIN_BY_CODE and LOGIN_BY_OPENID here, plus matching names elsewhere. I could have had each activity prepend a shared base string to its own path. But that still spreads the path fragments around and invites typos. Named constants keep each path in one spot, and any change to the base, or making it configurable, only touches that holder. The ternary in the phone/code login stays as it is; only its two operands change. Callbacks, parameter maps and wait-dialog handling are left alone.

I need to add the HttpUrl import to each touched class and make sure every constant resolves to the same controller/method path the literal used. Otherwise a login silently hits the wrong route. The feedback endpoint will now share the common base, so its host no longer differs from the others, and that needs checking. Tests against the replacement server, which speaks the same form-post JSON protocol with resultCode and resultData, should cover the key flows. Those are SMS code, registration, password and code login, and the Rongyun token. That way a wrong path shows up as a failure and is not missed.